The homework deadline label in the parent's homework detail screen counts days from the publish time to the required commit time. So it never changes as time passes, and an overdue homework never shows "已过期". The label should count the days left from now until the deadline, so parents see a real, current deadline.

Right now the detail screen passes the parsed publish time and the parsed required commit time into DateTimeUtil.daysDiff. That gives a fixed span set when the homework was published, not the time left. The result only goes negative if the commit time comes before the publish time. A homework whose deadline has passed keeps showing "最晚提交时间：N天内" or "今天" instead of "已过期". I'll pass System.currentTimeMillis() as the start so the existing branches work as intended: negative shows expired, 0 shows today, a positive value shows the days left.

The same mistake exists in HomeworkView, both for homework items and for task items that use the end time. I'm fixing those together so every list and detail view agrees. Publish time no longer needs to parse, but the commit time still goes through Long.parseLong. The comments need updating to match. A test should fix the clock, then check a deadline in the past, one later today, and one several days out. How daysDiff handles day boundaries probably still needs a look.